Tapping "remove friend" in a player's seat menu in the waiting room drops that friend at once, with no confirmation, so a mistap loses the friend. Removal should first ask for confirmation, naming the player, and be sent only when the user confirms.

Right now case 5 in PlayerActionListener calls showLoading and sendIdJ(userId) straight away. I want it to open the room's shared baseDialog with a remove-friend title and a message naming the player, using displayName and falling back to name. The catch is that FriendActionListener, the confirm handler for baseDialog, always kicks whoever actionMenu.getUnit() returns. So if I reuse the dialog as it is, confirming a removal would kick the player. I'll store the target and a type on the dialog. Type 1 means remove, which sends sendIdJ with data.id. Type 2 means kick, which KickConfirmRunnable sets.

The dialog is shared, so the kick prompt should also clear the caption, leaving nothing from an earlier use. Add-friend has the same weakness. DialogConfirmListener should read its target from addFriendDialog, not the action menu, because the menu's unit is probably not reliable once a dialog is open. A test should open bob's seat menu, choose "optionFive" and see "Remove bob from your friends?". Bob must still be a friend until confirm. After confirm, bob should get the removal and drop from RecordList. The kick test should still pass.